MainActivity's tab setup casts each provider fetched from JXRouter back to the interface it asked for. The casts repeat the requested type and add nothing but noise, and the compiler or lint may flag them. The setup should read cleanly and behave exactly as it does now.

In initView I build the fragment list by asking JXRouter for IHomeProvider, IPacketProvider and IMeProvider, then reading homeFragment, packetFragment and meFragment. Each call is wrapped in an explicit cast to the same interface I passed in. The navigation(Class) call probably returns the requested type already, and ShopOrderActivity already calls startPayTip on IHomeProvider without a cast. That suggests these casts are redundant and only clutter the code. I still need to check the router's signature to confirm.

I'll drop the casts and keep the calls otherwise the same. I won't add null handling or restructure the list. The `if (list.size == 0) finish()` check and the adapter setup stay as they are. The same redundant cast exists in MallFragment for ILaunchProvider, along with similar casts of adapter data elsewhere, so I'm cleaning those up together. There's no runtime change, so a successful compile plus a quick launch showing all three tabs is enough to confirm it.